Our network request classes expose an unclear type, `d_2`, and report results through overloaded `a(...)` calls. Whether a call emits a value or an error is only told by its argument type. Callers and maintainers cannot easily tell what they are subscribing to, or use it as ordinary RxJava. These requests should return a standard RxJava `Observable<String>`, with results delivered as normal values and errors.

Today `GetRequest.execute()` builds an OkHttpClient with one-minute connect, write and read timeouts and adds headers such as `app-id` from `ReportConstants.clientId`. It returns `d_2.a<String> { subscriber -> ... }`. Inside, the call runs synchronously and parses the body. It then calls `subscriber.a(parsedResponse)` on success, `subscriber.a(Throwable(""))` when the call did not succeed or parsing gave null, and `subscriber.a(e)` from the catch. All three are the same name `a`, so emitting data and failing differ only by overload resolution, and a wrong argument type would quietly change the meaning. I want `Observable.create<String>` with explicit `onNext` and `onError`.

I considered a typealias or a thin wrapper over `d_2`, but both keep the opaque name underneath. Using `io.reactivex.Observable` directly makes the return type something callers already know. The request logic, headers, timeouts and the empty-message error stay as they are. Only the reactive type and the emitter calls change.

The sibling classes need the same swap: the other `GetRequest` and `PostRequest` variants, `PlainGetRequest` and `JsonPostRequest`, whose helpers take an `ObservableEmitter<String>`. Call sites that hold or subscribe to the old type probably need updating too, and I still need to check that the build provides RxJava 2.

A test should pin down three things. A 2xx response with a parseable body reaches `onNext` with the parsed string. A non-successful result, or one where parsing gives null, reaches `onError` with a Throwable whose message is empty. An exception thrown by the call reaches `onError` with that exception.